The save test proves that an invoice with two VAT rates reaches the database. Nothing checks what the invoice preview and PDF draw from that invoice once it is read back.

I want a test that does three things. It saves an invoice as the new-invoice form does, at 2 × 10 000 Ft at 27% and 3 × 1 500 Ft at 5%. It reads the invoice back as the invoice list does before a preview. It lays out the first A4 page and checks the totals: net 24 500, gross 30 125 and VAT 5 625.

The setup should be shared, so later tests of the list, preview and PDF can reuse it without copying.

Today the test helper only opens a fresh local book. It points FCommon.ApplicationPath at the temp folder, selects "ndb" and connects. Everything else about the invoice lives inside FNewContoSaveTest: its private item builder, the Units row, the SajatAdat with ContoIndex "PA", the buyer and the two lines. A preview test needs the same invoice. A PDF test or an invoice-list test probably will too. So I am moving the item builder and the whole save into the shared helper. The save test then calls it with the partner name and a write date.

Saving alone is not enough for a preview. The preview works on the invoice as the list loads it, so the helper also reads it back with FConto.sql_2 filtered by the new InvoiceID, then FConto.readConto and FContoBrowser.fillTitelsData, and returns that object instead of the one it built. I also fill fields the paper probably reads and the old test never set: Lang as Hungarian, PrCount 1, and an issuer name on c.I and FCommon.SajatAdat._Name. I set ReadyDate and WriteDate to the same date and PayDate to eight days later. The old test used three distinct dates. Its assertions need checking that they do not depend on that.

One edge case: the Units row with ID 1 may not be inserted twice if a test saves two invoices in one book. So I insert it only when a count over Units returns zero. I assume Drv.ExecCom gives back that count, and I still need to confirm that.

The preview has two obstacles under headless JUnit. First, FPaper's static Font fields are set by MainForm.main, which never runs in a test, so they would be null. I add a helper that gives every public Font field of the listed paper classes the fallback "Dialog" plain 10, which is what main uses when the font files are missing. I prefer this to shipping font files into the test, because layout only needs some font. Second, some code needs an object of a window class, and building one headless throws. Running the suite non-headless would tie it to a display. So I allocate the instance without its constructor through sun.misc.Unsafe, and only for code that touches fields alone. This depends on the JDK still exposing theUnsafe.

The new test opens a book and sets the fonts. It loads taxes as the main window does, then saves. On the returned invoice it asserts Netto 24 500 and Brutto 30 125. It then mirrors FContoPreview: it sets FPaper width and height to A4 minus twice the offset, lays out with RendererConto, draws page one, and checks the invoice fits one side. Finally it reads the first entry of the private Athozatok vector through reflection and asserts adoalap 24 500 and afaertek 5 625. Those are the figures a wrong VAT split would break.